The web service client has three related faults. Logging in fails when the username, password or hash key contains characters such as &, < or quotes, because these values go into the SOAP auth header as raw text and produce invalid XML. When a call fails with no response dump, the error handler itself throws a NullPointerException and hides the real error. Concurrent calls are not reliably serialized, so two requests can run over the network at once. All three need fixing so requests behave predictably.

The request handler wraps its network work in synchronized(mNetworkStatus), but mNetworkStatus is a boxed Integer that is reassigned inside the block (mNetworkStatus = (int) NS_RUNNING), and elsewhere to new Integer(NS_READY). Each reassignment swaps the monitor, so a second thread can lock a different object and enter while the first is still running. Autoboxed small Integers may also be shared instances, so unrelated code could end up holding the same monitor. I'll add a dedicated private final Object lock and synchronize on that. Locking on this is possible too, but it could contend with any other synchronized methods on the class, which I'd need to check. I also need to look for other places that synchronize on mNetworkStatus and move them to the new lock, or the guarantee only holds halfway. The log text "synchronized(mNetworkStatus) begin" can stay as it is.

The auth header is built with a StringBuilder that appends mUsername, mPassword and mHashkey straight between tags. I'll escape these five XML characters with a small helper, replacing & first so the other entities don't get escaped twice. A null input returns null, which StringBuilder appends as "null", the same output as today.

In the catch block, androidHttpTransport.responseDump.contains(...) runs even when no dump was captured, and then throws. A null check in front of the contains call is enough. The log lines before it only concatenate values, so they handle null already.

Tests should cover credentials with &, <, > and quotes producing well-formed header XML, a failure with a null responseDump reaching the normal error path without a NullPointerException, and two concurrent calls that never both hold the network section at the same time.